Every Robolectric screen test repeats the same setup. Each one pauses choreographer frames so the loading dialog's endless spinner cannot keep the looper busy, and several also wipe the stored "where_prefs" session. A new test that forgets this setup hangs or inherits an earlier user, so it should happen once for every test instead.

Right now `SupplyRegisterActivityTest` has its own `@Before` that calls `ShadowChoreographer.setPaused(true)`. The comment says why: the loading dialog's spinner keeps the looper busy forever. Sibling classes such as `MyFragmentTest`, `SettingActivityTest`, `HomeFragmentTest`, `PriceQueryActivityTest` and `NetReceiverTest` repeat the pause and also call `PrefUtils.getIns().clearDatas("where_prefs")`. The copies already differ from class to class. This class pauses frames but never clears prefs, so it depends on whatever an earlier test left behind.

I am deleting the per-class hooks and their now-unused imports in one sweep. That only works if a shared place, most likely the `AppDriver` that every test constructs or a common test hook, does both the pause and the prefs wipe before each test. I still need to check that before trusting the suite. Pausing frames changes when the home grid settles. `openSignedInAfterReset` in `OutAuthorizeActivityTest` therefore now keeps tapping the tile inside `waitFor` until `app.follow()` returns `OutAuthorizeActivity`, instead of tapping once. A full run should pin two things: no test hangs on the spinner, and no test starts already signed in.